The fragments' onCreateView methods still cast every findViewById result to its view type by hand, for example in FormFragment's setup of its edit fields, spinner and checkbox. With the generic findViewById in current Android APIs these casts are redundant. They add noise and draw lint warnings, so they should go. How the fragments behave must not change.

In FormFragment.onCreateView I inflate fragment_form into a LinearLayout and then look up titleEdit, authorEdit, designerEdit, screenSpinner, versionEdit, briefInfoEdit and keepDescriptionCheckBox. Each lookup carries an explicit cast to EditText, Spinner or CheckBox. The project probably builds against a level where findViewById is generic (API 26+), so the return type is inferred from the variable being assigned. That makes the casts redundant. I only drop them and keep the variable types as they are. HomeFragment and CategoryFragment have the same pattern on their GridView lookups, and I clean those up the same way so the code stays consistent.

I leave the cast on inflater.inflate alone. It returns a plain View, so assigning it to LinearLayout still needs the cast. A wrong ID or type still fails at runtime with a ClassCastException, as it does today, just at the assignment instead of the cast. No other code changes. A test would only need to confirm that the form still inflates and its fields fill from ThemeResources.formSettings, and that both grids still get their adapters. I should still check that minSdk or compileSdk allows the generic signature.